Callers across the app open FunctionActivity by putting raw integers into the "type" extra, such as 33 for a web page, 59, 67, 43, 30, 1014 and 1015. Nobody can tell which page a number opens, and typos go unnoticed. Every caller, including the web JS bridge, should name the page it wants in a readable, checkable way.

In WebJsBridge, three paths open FunctionActivity with a web page. They are the "3" jump type, the fallback else branch, and the "TitleBar" JS params type. Each builds a Bundle with "type" set to the literal 33, plus "content" for the title and "url". Other screens do the same with 33 and with other magic numbers. So the meaning of each value lives only inside FunctionActivity's dispatch, and every caller has to repeat the right number by hand. I'll have FunctionActivity own named int constants and make every caller refer to them. These are TYPE_WEB_PAGE for 33, and probably TYPE_GAME_CATEGORY, TYPE_GAME_COIN_LIST, TYPE_SPACE_CLEAR_SETTING, TYPE_ACCOUNT_CANCEL, TYPE_MEMBERSHIP_AGREEMENT and TYPE_RECHARGE_AGREEMENT for the others. A scattered per-class local like function_type is not worth keeping.

The values must stay the same as before. Anything outside the app that sends these ints must keep working, so I'm only giving names to existing numbers. Their meaning doesn't change. The extras "content" and "url" stay as they are. FunctionActivity's own switch should also use the constants, and that still needs a look. A grep for putInt("type" with a number next to FunctionActivity should catch any sites left over. A simple test can check that each constant equals its old literal.